The login redirect used when the server answers with status 500713 goes through an old Router entry point. That entry point is being retired in favour of the renamed `Router.jumpToLogin`. Every screen that handles an expired session, including the daily clips picture screen, needs to call the new name so behaviour stays the same and the build doesn't break.

In this activity, two response callbacks check for the 500713 status. One sits on the like path and leaves the like state unchanged. The other sits on the `beanTest` path. Both currently call `Router.toLogin(mActivity, true, true)` and then return. The router's login entry is now `jumpToLogin`, and the other Baby Pro screens (nickname, message detail, message notify, firmware update) are moving to it with the same `(context, true, true)` arguments. The old name probably goes away, so I'm renaming both call sites here and keeping the arguments and the early return exactly as they are. I'm not adding a local wrapper, because the shared router is the single place that should own this.

The toast method renames the other screens pick up (`showDefault`, `showCenter`, `showErrorCode`) don't appear in the branches I'm touching, so I'll still check the rest of this file for old `ToastUtil` names. A test should confirm that a 500713 response on each path opens the login screen and doesn't change the like state.